The shortcut wrapper reports whether a shortcut is dynamic through a property named "local". That name hides what it means and reads as if it relates to the separate lock/"local" flag on stored items. It should be named for the dynamic state it reports, with behaviour unchanged.

Right now `SystemShortcut.isLocal` simply returns `info.isDynamic`. `flags()` turns it into bit 2, and `ShortcutFactory.fromShortcutInfo` does the same through the Java getter `isLocal()`. The `isHidden` line just below already reads `info.isDynamic` directly, so one concept carries two names within a few lines. The word "local" is also loaded here, because `StoredShortcutItem` has its own `FLAG_LOCAL` constant that actually governs locking. I rename the property to `isDynamic` so it matches the platform field it wraps. I also rename that private constant in `StoredShortcutItem` to `FLAG_PINNED`, with its value kept, so "local" no longer appears in either place.

This is only a rename. `flags()` must still set 2 for dynamic shortcuts and leave the 4, 8, 16 and 32 bits alone. The getter becomes `isDynamic()`, so `ShortcutFactory` has to switch to it. Other Kotlin or Java callers of `isLocal` probably exist and still need checking. A test should confirm that a dynamic, unpinned shortcut still produces bit 2 in `flags()` and in `fromShortcutInfo`, matching its old value.